Between tests, the plugin waits for the connection manager's thread pool to drain. A worker that an earlier test has left blocked for good makes every later test pay the full fixed timeout. The wait should give up soon once the pool stops making progress, while still allowing slow but progressing work to finish.

Right now the plugin pulls the `pool` field out of `ConnectionManager` and spins in 20 ms sleeps while `getActiveCount()` is above zero or the queue is non-empty. It stops at a hard deadline 10000 ms after it starts. If an earlier test leaves a worker parked indefinitely, the loop can never see the pool go idle. Every test that follows then burns the full ten seconds, and the suite slows badly. A plain shorter deadline would trade that for cutting off legitimately long drains.

I want to measure progress instead of total time. I'll track `getCompletedTaskCount()` and remember when it last changed. While tasks keep completing, I keep waiting. Once the count has been flat for more than 2000 ms, I assume the remaining active worker is stuck and move on to the window cleanup. The loop no longer has an absolute bound, so a pool that keeps finishing tasks forever would keep us waiting. I accept that. Starting `done` at -1 makes the first check record a baseline timestamp. A test should hold a worker blocked and assert that the wait returns shortly after the stall window, not after ten seconds.